Across the unit controls, the fields that hold the `ano:node-id` of the element an anomaly points at have inconsistent names. There are `LIGNE_CHARGE_ID`, `entete_ID`, `PYMT_METH_AE`, and in M072 a `PERSON_NodeId` that actually holds the invoice ID node. This makes them easy to confuse with business identifiers. They should follow one naming convention that says what they hold, with no change in behaviour.

In M200, `LIGNE_CHARGE_ID` is cleared and then filled from `atts.getValue("ano:node-id")` when a LIGNE_CHARGE starts. Later it is passed to `new Node(...)` when the anomaly is attached. The value is a display node reference, not a line identifier, but the `_ID` suffix reads like the latter. That sits badly next to `ID_DP_DIRECTE_Unique` and `NUM_LIGNE`. Sibling controls drift further: M202 uses an `_AE` suffix, and M072 names its field after PERSON while reading it at INVOICEID_PATH. I'm settling on `<ELEMENT>_NodeId` because M072 already partly uses it, and it names both the element and the kind of value. I'm renaming `LIGNE_CHARGE_ID` to `LIGNE_CHARGE_NodeId` in M200 and M203, and making the matching renames in M201, M202 and M072.

This is purely a rename of private fields. The reset, the assignment from `ano:node-id` (which can still be null when the attribute is absent) and the `addNode` call all keep their order and meaning. I need to catch every reference in each class so nothing still uses the old name and stops compiling. The existing anomaly tests should pass unchanged, still checking that the attached node equals the LIGNE_CHARGE's node-id.